The enterprise pre-order screen no longer builds. PurchaseView now lives in the view package, the response classes GetExpenseFeeResponse and UserManagerPayStatusRsp live in the wallet response entity package, and the PurchaseConfig field this screen read for the pay-account state is gone. The screen should compile again and keep its real-name versus open-account prompt, consistent with the other purchase screens.

The activity imports PurchaseView from the listener package and the two response classes from the purchase rsp package. Those types have moved: PurchaseView to the view package, the responses to the wallet response entity package. checkRealNameOrAccount parses PurchaseConfig.payAccountState and prompts for real-name authentication when it is 1 or more. Otherwise it prompts to open an account. PurchaseConfig's fields have been renamed across the module, and the sibling screens (PurAddNewCardActivity, FKPayWayActivity) now read the same check from PurchaseConfig.phoneNumber. So I repoint the imports and read phoneNumber here too, which keeps the screens consistent. The name phoneNumber is unclear for an account-state value, and I should confirm what it actually holds before relying on it.

Everything else stays as it is: the >= 1 threshold, the needRealNameState != 2 guard and the dialog codes 4 and 3. Integer.parseInt still throws if the value is null or not numeric. A test should set the config value to 0, 1 and 2 and confirm which dialog appears, including that nothing is shown when needRealNameState is 2.